Plugins can declare that they supply comments on a title, and a plugin can define a function that returns them. The detail page never asks for these comments and never shows them. When a title opens, the comments from every enabled plugin that supplies comments for that content type should appear under it, each as its own card.

Right now the detail route draws the slot content, then the opened-comment overlay, which works only from state.traktComments. Nothing in the UI state carries comments from plugins, so even a plugin that sets supportsComments and defines getComments has no path onto the screen. On the data side, PluginManager needs an executeComments that calls the script's getComments the same way getStreams is called. The view model gets the PluginManager injected and calls loadPluginComments once the tmdb id is resolved. That fills DetailUiState.pluginComments, but only if the state still shows the same meta, so a late reply cannot land on a different title.

In this route I render the list only when it is non-empty. It is a LazyColumn whose items are keyed by the comment's id through MappingLambda2(28) and drawn by PluginCommentContent, so cards keep a stable identity when the list changes. I am not merging these into traktComments, because the overlay's previous and next arrows walk that list, and plugin comments have their own shape. A test should install a plugin with supportsComments, open the title, and check that the author and the text both show.